The firmware checker's device-info path is hard to read. The values that make up the device-info query string are held in locals named d0 through d8, so a reader has to trace each one back to its getter to see what goes where, and in what order. The versions download object has an equally cryptic name. I want these locals to say what they hold, so the concatenation order and the download handling are clear at a glance. Behaviour, the URL sent and the logging must stay exactly as they are. This is a readability cleanup only.

Today checkFirmwareUsingDeviceInfo reads the product id bytes, vendor id, hardware version, model number bytes and capability bytes from the legacy FCPR_ReadDeviceInfoPacket. It hex-encodes each one with Convert.byteToHexString into locals d0 to d8, then joins them into the device_info query value in the order d1, d0, d2, d3, d5, d6, d7, d8. The order matters. Product id byte 1 comes before byte 0, and nothing in the names shows that this swap is deliberate. Further down, the versions download is built as ave, stored into ML.versionDownLoad under the ML lock, and started with begin().

There is no functional problem here. It is a naming problem. With numbered names, a slip in the join order would be almost impossible to spot in review, and ave tells the reader nothing about what is being downloaded. I'll give each hex local a name that matches its getter: productId1Hex, productId0Hex, vendorIdHex, hardwareVersionHex, modelNumber0Hex, modelNumber1Hex, capabilities0Hex and capabilities1Hex. The download becomes versionsDownload. The join keeps exactly the same sequence, so the resulting string is byte-for-byte identical and the URL built by createUrlBuilder is unchanged.

I thought about the heavier options the code suggests: a helper that builds the device-info string, or having the packet format itself. Either one would move logic and widen the review for little gain. A plain rename is easy to verify. There is also d4, which reads getHardwareVersion a second time and is never used in the join. I'm leaving it as it is in this pass. Removing it is a separate question, and I'd rather not mix that into a rename. It probably deserves a follow-up look.

The rename touches every use of ave. That covers the assignment into ML.versionDownLoad inside the synchronized block and the begin() call whose AsyncDownloadError result is checked. The anonymous Observer gets the download passed in as its own parameter, so its body does not need changing. Related renames of opaque locals are going in elsewhere in the same spirit, for example in FirmwareVersion, CmdQueue, WBFirmware, HardwareConnector and ValueList. None of them should change behaviour either.

For testing, the key thing to pin down is the device_info string. Feeding a packet with distinct known bytes for each field should produce the concatenation in the existing order: product id 1, product id 0, vendor, hardware version, model 0, model 1, capability 0, capability 1. That test guards against a future reorder. A check that the download is still registered in ML.versionDownLoad and started only once would cover the other rename.